The DAO implementations look up cursor column positions through a project-local helper, `com.solrerio.CursorUtil`, by way of a single-letter method `b`. The name tells a reader nothing about what the call does. It also ties these DAOs to an in-house copy of a utility that the Room library already provides. The SKU DAO and the other generated-style DAOs (alarm, address, fitness data) should resolve columns through Room's own cursor utility, using its descriptive method name. Query results must stay exactly the same: same columns, same ordering independence, same empty-list and null behaviour.

Right now each query method in `SkuDao_Impl` works the same way. It asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and then calls `CursorUtil.b(cursor, name)` once per column before reading rows. `getAll`-style reads look up `createdAt`, `updatedAt`, `serialNumberPrefix`, `sku`, `deviceName`, `groupName`, `gender` and `deviceType`. The `WatchParam` read looks up `prefixSerial`, `versionMajor`, `versionMinor` and `data`. The local variable names (`columnIndexOrThrow`, `columnIndexOrThrow2`, …) already say what `b` is meant to do: return the index of a named column, or throw if the column is missing. The method name itself hides that.

The underlying need is readability and less duplicated infrastructure. `androidx.room.util.CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` with the same shape, a cursor plus a column name returning an int index. So the natural step is to swap the import and rename the calls. I keep `com.solrerio.DBUtil` for now. The code still leans on it for `query(db, query, false)`, and moving that over is a separate question I don't want to mix in. I could instead rename `b` inside the local helper. That would leave a redundant class alive next to the library one, and other callers would probably still need touching anyway. Pointing at Room's class removes the dependency on the local helper for this purpose.

The risk is behavioural equivalence. I'm assuming the local `b` does what Room's `getColumnIndexOrThrow` does, including Room's fallback for column names wrapped in backticks. That assumption deserves a direct look at `com.solrerio.CursorUtil.b` before I commit to it. If the local version differs, say it returns -1 instead of throwing, or matches case differently, then the swap changes failure modes for queries with missing columns. I also need to confirm the Room version on the classpath actually has `androidx.room.util.CursorUtil` with that exact signature.

Everything after the index lookup stays untouched. The list is presized with `new ArrayList(cursor.getCount())` and filled in a `moveToNext` loop, so an empty table still yields an empty list. The single-row reads still use `moveToFirst` and return null when nothing matches. `WatchParam` is still built from four `getString` calls. The `try` block and the cursor handling around it do not move.

The same substitution has to happen across the sibling DAOs so that no file keeps importing the local helper: `AlarmDao_Impl`, `AddressDao_Impl`, `FitnessDataDao_Impl`, and any others using `CursorUtil.b`. The `FitnessDataDao_Impl` case inside a `Callable` for `LiveData` follows the same pattern. After that I should search the project for remaining references to `com.solrerio.CursorUtil`. If none are left, it can probably be deleted in a follow-up.

For tests, I'd use an in-memory Room database and check four things for `SkuDao`. Inserted rows read back field-for-field through the list query. An empty table returns an empty non-null list. The single-row lookups return null on no match and the first row on multiple matches. The `WatchParam` lookup returns all four string fields intact. A cursor lacking an expected column should still raise `IllegalArgumentException`, which pins the "OrThrow" contract across the switch.